The login screen code is hard to read and easy to break. The show-password checkbox switches the password field's input type using bare numbers, explained only by a comment. Layout visibility is set with raw 0 and 8. The binding and view-model lookups carry casts they don't need. A reader has to know these magic values by heart to understand the code, and a mistyped number would compile without complaint. The code should say what it means through the platform's named values, with no redundant casts. Behaviour must not change: the toggle and the server-dependent layout switching should work exactly as before.

In `setDataBindingContentView`, the `cbShowPsd` listener calls `setInputType(144)` when checked and `setInputType(129)` when unchecked. A comment is the only thing that says what those numbers are. Further down, `llTxt`, `llTxt2` and `tvLT` get their visibility from literal 0 and 8. The `tvLT` one is a ternary on whether `REMOTE_MCSWSIAPI` contains the LT host. The `(ActivityLoginBinding)` and `(LoginVM)` casts are noise, because `DataBindingUtil.setContentView` and `ViewModelProvider.get(Class)` already return the right type through generics. None of this is a bug today. It is a readability problem that invites mistakes.

I'll express every value with the platform constant that equals it. This is a pure readability pass, so the resulting integers must match exactly. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. For the visible case I'm deliberately not adding the text class bit, because that would give 145 and change what gets passed today. Whether the visible variant should carry the class is worth a separate look, not a silent change here. With the names carrying the meaning, the comment can go. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`; `INVISIBLE` would be wrong because it still reserves layout space. These need imports of `android.text.InputType` and `android.view.View`.

I'm leaving the control flow alone. That covers the remote-URL comparison, the early return after `util.remove("Remote")`, and the branch that assigns `REMOTE_MCSWSIAPI` from the stored string. Only the literals and casts move.

The same idioms appear in the other activities. `InspectTaskDetailActivity` toggles `svBaseInfo` and `lvList` with 0 and 8. `InspectTaskListActivity` uses 1, 2 and 5 for `Calendar` fields and 5 as the `DatePickerDialog` theme, which matches `THEME_DEVICE_DEFAULT_LIGHT`. Both have the same redundant casts, so I'll clean them up alongside. A test should check that the password field's input type is 144 after checking the box and 129 after unchecking it. It should also check that, for each server configuration, `llTxt`, `llTxt2` and `tvLT` end up VISIBLE or GONE exactly as before.